The weather loader can only ever reach the live OpenWeatherMap endpoints. Its forecast and current-weather addresses are private, so the new host-side tests cannot point it at local stub servers. It also talks to the HTTP client through classes and methods with unclear short names, which makes the code hard to read and hard to match against the library's documentation. I want the weather loader to be redirectable from tests and to read like ordinary use of the async HTTP library. The news API and radio code are getting the same treatment, and fetching, caching and callbacks must keep working exactly as they do now.

Today `WeatherRepository` holds `forecastUrl` and `currentWeatherUrl` as private static strings. `loadForecast` and `loadCurrentWeather` each create an `a_2`, call its `e` method with the URL plus the city id, and pass an anonymous `c_2`. That handler overrides `u`, `v`, `w` and `r`, and its headers are typed as `e[]`. From the bodies I can tell that `w` is the success path: it decodes the bytes, saves them through `PrefsHelper`, and then calls `loadFromCache`. `r` is the failure path and passes `error.getMessage()` to the callback. `u` and `v` are empty, and they match the retry and start hooks by their signatures. The names themselves say nothing, and that is most of the readability problem.

These classes line up with the loopj async HTTP client. `a_2` is `AsyncHttpClient`, `e` is `get`, `c_2` is `AsyncHttpResponseHandler`, and the header type is `cz.msebera.android.httpclient.Header`. The four overrides map to `onRetry`, `onStart`, `onSuccess` and `onFailure`. I will switch the imports and names to those. The bodies stay exactly as they are, so the behaviour does not change: the forecast and weather responses are still saved per city id, delivery still goes through `loadFromCache`, and each request still reports its own failure. As the existing comment notes, that means one load can still call `onFailure` twice. Responses are still decoded with `new String(responseBytes)`. The news API file uses the same classes and gets the same renaming, so both should be done together. The new radio playback code already imports the readable names.

The second need is testability. The host test setup wants to start a local weather server and assign its base URL, plus the existing query string with its own `appid`, to `currentWeatherUrl` and `forecastUrl`. It does the same for the news API's `baseUrl`. The simplest way that fits the code is to make these two fields public static, like `defaultCityId` already is. I considered injecting a base URL or a client through a parameter. But every entry point here is static, and the news API already exposes a mutable `baseUrl`. Adding a setter or a constructor would be the only such seam in the app for no real gain. The API key placeholder and the query parameters stay in the default values. Tests supply their own full prefix, ending in `id=`, because the city id is appended directly.

There is one edge to watch. Once the fields are public and mutable, any code can change them. In production nothing else assigns them, so the defaults hold. The URLs are read on each call rather than captured once, so a test that sets them before calling the loader takes effect right away.

Once the weather and news files are switched, I should check the project for any remaining references to the old short names, especially the header type. I also need to confirm that the build pulls the loopj library and its httpclient dependency under their real package names.

Tests against the stub weather server should confirm several things. A successful forecast and current-weather fetch for a city id stores the response for that city and hands it to `onSuccess` through the cache. A failing endpoint produces `onFailure` with the error message. The requested path and query match what the fields build, with the id at the end. A test where both requests fail would pin down that `onFailure` can arrive twice, so callers are not surprised.